Video player calls pass bare numbers for the screen mode, like 0 or 2, and the detail screen also passes an empty extras array. Readers cannot tell which mode is meant. Calls should name the mode they want and keep playback behaving as it does now.

In DetailActivity the player is set up with the article's "mp4" URL, the literal 0 and an explicit new Object[0]. The 0 is the screen mode, and the player code shows that 0 means the normal inline window and 2 means fullscreen. The comments in LessonVideoPlayerView and JZVideoPlayerStandardView make that mapping clear, but a caller reading only this line cannot. I want to use JZVideoPlayer.SCREEN_WINDOW_NORMAL, the same named mode the related player classes use. An empty array passed to a varargs parameter is the same as passing no extras, so I drop it. The call should still resolve to the same setUp overload, and I need to check that.

The same cleanup also applies in PostDetailActivity, TrainingVideoActivity and the custom player views. That includes the fullscreen setUp and the orientation values, and it keeps the whole codebase consistent. None of this should change how the player behaves. A test should pin down that the detail screen's player starts in normal mode, showing the thumbnail with FIT_XY scaling and the enlarge icon rather than the shrink icon.